The separator finite types T_EOF, T_WHITE_SPACE, T_COMMA and T_NEW_LINE are built with member values stored as Java Integers. Ballerina ints are 64-bit, and finite-type membership checks compare against runtime Long values. A separator value produced at runtime therefore may not be recognised as belonging to its finite type, and type tests or matches on these separator types can fail. The member values should use the same integer representation the runtime uses, so that membership works as expected.

Both createSeparatorTypeMembers and createOriginalSeparatorTypeMembers fill a raw LinkedHashSet with a literal such as 0, 14, 12 or 13 before passing it to BFiniteType. Because the set is untyped, Java autoboxes those literals to Integer. Ballerina int values live at runtime as Long, and Integer.valueOf(12).equals(Long.valueOf(12)) is false. So a contains-style or equals-based membership check on the value space probably never matches a real separator value. The type tag passed is 6, which I take to be the int tag. Since that tag already declares the values as int, the boxed objects in the set need to be Long too.

The simplest fix is to write the literals with an L suffix (0L, 14L, 12L, 13L) in both methods, which keep identical member sets. I could instead make the set generic as Set<Long>, which would let the compiler catch this mistake. But the surrounding code uses raw sets throughout, so I'll keep the change minimal. Other generated type-member builders probably have the same Integer boxing and still need a look. A test should pin down that each separator finite type's value space contains the Long form of its constant, and that a runtime int with that value passes an is-type check against T_COMMA, T_NEW_LINE, T_WHITE_SPACE and T_EOF.